The timeline guide only works properly the first time. Once someone has gone through all the tips, reopening the guide does not start again at the first tip. It resumes from the old progress instead. Every opening should begin at the first tip and finish after the last.

FFTimelineGuideActivity keeps its current tip in tipStep, which lives in the companion object. Its own comment says the value is shared by every instance, outlives finish(), and is never reset. So after one full walk through the tips, tipStep stays at its final value. A new instance, such as one launched again by its route, starts from there and not from the first tip. The simplest fix is to set tipStep to 0 in onCreate, right after setContentView, and update the comment to say onCreate resets it. Moving the counter into an instance field would also work. But resetting in onCreate keeps the current structure, and I am not sure what else reads the shared value, which still needs a look.

The test should open the guide twice in a row. Each time it should find and tap the tip 1, 2 and 3 strings in order, idle the main looper after each tap, and assert that the activity is finishing at the end. The second opening is the case that is broken today.